The doc comments in ComposableInvoker6 use short, unclear names like O.k_2, O.u_2.d, M3.r_2.a and Z3.a_2. These do not match the types and calls the code actually uses, so readers cannot connect the prose to the code. The comments should name the real Composer, updateChangedFlags, Unit.INSTANCE and Function0 instead.

The class comment in ComposableInvoker6 says both forms pass the O.k_2 obj and O.u_2.d of flags with its lowest bit set, and return M3.r_2.a. The field comment says payload switches between a String and a Z3.a_2. Related classes in the project read as Composer casts, RecomposeScopeImplKt.updateChangedFlags calls, Unit.INSTANCE returns and Function0 casts. So these opaque labels are probably just stale names for the same things, and they make the comments harder to check against the code.

I'll replace each label with the name the code uses. O.k_2 becomes Composer, O.u_2.d becomes updateChangedFlags, M3.r_2.a becomes Unit.INSTANCE, and Z3.a_2 becomes Function0. The facts stay the same: caseId 0 calls BookSummaryCard, caseId 1 calls ProfileScaffold, and flags gets its lowest bit set. This only touches comments, so behaviour does not change and no test is needed. Sibling classes carry the same labels, so the same substitution should go through them too for consistency. The mapping has to be applied consistently, for example Z3.l_2 to Function1 where it appears.